Two tests in OriginalWorkTest, the one where a story is told into the microphone and saved and the one where recording stops at the thirty-minute limit, each repeat the same block of setup: preparing the microphone, building the AudioActivity intent with the book id and name, launching the screen, starting the recording, and waiting about a second. The duplication makes the tests harder to read and means any change to how a recording is started has to be made twice. Both tests should share that setup while checking exactly what they check today.

Right now both tests open with identical lines. They call Dubbing.microphone(), build an Intent for AudioActivity with bookId "1" and bookName "小兔子种萝卜", and build the activity through Robolectric with setup(). Then they click img_audio to begin recording, settle the app for 500 milliseconds, and sleep a real second. After that the tests split. The saved-story test clicks img_audio again to stop and waits for lin_play to become visible. The limit test idles the main looper for thirty minutes, waits for lin_play, and asserts that it is visible and that text_audio reads "点击录音".

I want to pull the shared part into one private static helper that returns the Activity already about a second into its recording. Each test then begins from that state and keeps only its own steps. A JUnit @Before doesn't fit well here, because probably other tests in the class don't want a recording running. A helper that returns the screen also keeps the screen a local variable, and the lambdas passed to DubTest.until need it to be effectively final. The helper has to declare throws Exception because of Thread.sleep and whatever the settle call throws. Both test methods already declare it.

The order has to stay exactly as it is now: microphone setup before the activity is built, then the click, then the settle, then the sleep. Changing that order could change the timing both tests depend on. No assertions change. The saved-story test keeps everything after its second click, and the limit test keeps its thirty-minute idle and both assertions. Nothing outside this class needs to change. To confirm the work, both tests should pass unchanged, which shows the shared setup still leaves the screen recording before each test's own steps run.